Tiles fire their action handler when any mouse button is released over them, so a middle-click or a right-click that does not open a context menu still triggers the tile's action. Only a left-button release should fire the action, matching normal button behaviour.

In the mouse-release handling of AbstractTileView, a release that opens a context menu returns early. Every other release, from any button, builds an ActionEvent with the command "TileClick" and hands it to the tile's action handler whenever tile.getOnAction() is non-null. So a middle-button release, or a right-button release on a platform where the popup trigger fires on press rather than release, goes straight to the action. The popup check alone cannot stop that, because it only recognises the release that actually opens the menu.

I'll add SwingUtilities.isLeftMouseButton(evt) to the existing condition. That keeps the popup early-return as it is. Comparing evt.getButton() by hand would also work, but the SwingUtilities helper is the standard way to do it and needs only one new import. The ActionEvent keeps its source, id, timestamp and modifiers. Tests should check three things: a left release fires "TileClick", middle and right releases do not, and a release that triggers the popup still fires nothing.